The fix-print report core is fragile when pages are fetched and printed concurrently. Pages can land in the local page cache under the wrong index. Print and page-fetch failures are logged and then silently dropped, so callers think the work succeeded. Loading the server report crashes with a null pointer when no server report is available. The pagination state flag may also be read stale across threads. Paging, caching and printing should stay consistent under concurrent use, and failures should reach the caller.

Right now `getResultFromRemote` walks `indexScope` and takes each `reportPage`. It then saves the page at whatever `getReportCache().getFileCount()` currently returns. It never checks that this count matches the page index it asked for, `indexScope[i]`. If two threads, for example a background pager and a user request, call it at once, or if the scope is not contiguous with the cache, a page gets stored under the wrong slot. I'll make the method `synchronized` so only one remote fetch mutates the cache at a time. I'll also save only when `pageIndex == indexScope[i]`. I still call `dispPageState` each time so the progress display keeps updating. Since `totalPageState` is read by other threads, I'll make it `volatile` so updates are seen.

The print path and the page-data path both catch the exception, log it, and carry on. In the page-data case that means it still calls `getPaginationBean` and returns a possibly unset `pageTableData`. I'll rethrow after logging in both places so callers can react. I need to check that the enclosing methods declare `PrinterException` or `Exception`, and probably go through their callers.

In `loadServerReport`, `getServerReport(false, true)` can return null, and `.clone()` on it throws a null pointer. I'll fetch it into a local first and return early if it is null. Tests should check three things. Concurrent or out-of-order fetches never put a page at a mismatched cache index. A printer or fetch failure reaches the caller. A null server report leaves `loadServerReport` as a no-op.